The `./start` session has no way to play the system's part in notification permissions. A user of it cannot turn the app's notifications on or off in settings, cannot see when the app asks for a permission, and cannot answer that request. So Home's notifications step cannot be driven or checked by hand. It should be.

The session loop in StartSession reads one command per line. It dispatches screen, tap, type, back, wait, restart and shot, and from the host side push, tap-notification, open and ipc. After each command it settles the UI and prints any started activities. Nothing in it touches permissions. When the app calls requestPermissions, Robolectric records the request on the activity's shadow, but the session never reports it, and there is no answer that would reach onRequestPermissionsResult.

I'll keep the system's side in a shared Permissions object so HomeHeaderTest can use the same code. The loop gets two commands. "notifications on|off" grants or denies POST_NOTIFICATIONS and prints nothing. "permission allow|deny" prints the answer's outcome. After every command the loop also prints a pending request, if there is one, next to the started activities. Because the object remembers the request it last reported, a request is printed only once and not after every later command. The header comment has to list both new commands. The test should pin down three things: no request before the PIN suggestion is answered, a request for POST_NOTIFICATIONS after a restart, and no further request once the permission is allowed.